When a native ad is loaded again into the shared slot, the previously held native ad is replaced but never released. Repeated loads leak ad objects and their resources. Before a newly loaded ad is stored, the old one should be properly cleaned up.

Today both LoadNativeAd and LoadNativeAdLanguage assign the freshly loaded NativeAd straight into the nativeAdSimple field from the forNativeAd callback. Whatever ad was there before simply loses its reference without destroy() being called. The NativeAd holds native resources that should be released, so every reload leaks one ad. The fix goes where the reference is replaced. Inside each callback, before assigning, I destroy the existing nativeAdSimple when it is non-null and is not the same instance as the incoming ad. The identity check guards against destroying the ad we are about to keep.

Doing this in the callbacks instead of before calling the loader means the old ad stays displayable until a replacement actually arrives. A failed load therefore leaves the current one intact. The listener call in LoadNativeAdLanguage stays after the assignment. It is worth checking whether any view still shows the old ad when it gets destroyed.